When a server URL comes from the server settings and no stash URL is set yet, the connection is configured with an empty token at startup. It only picks up the account's real token on the first pull request refresh. Until then, anything that talks to the server goes out unauthenticated. The matching account's token should be in use from startup.

At setup, when `Settings2.getString("stash.url")` is null and the server entry has a `url`, the code stores `serverAccount` and calls `configure(url, "")`. The real token is applied only inside `refresh(File)`. There a loop over `hosting.getConfigurations()` finds the `GitHubAccount` whose user name equals `serverAccount` and calls `configure` again with that account's token. Anything that runs against the server before the first refresh therefore uses an empty token. Probably that includes the pull request actions registered right after setup.

I'll pull the loop out into a private static method, because the setup path is static and `serverAccount` is already static. Setup then calls it right after `configure(..., "")`, passing `accounts`, the same HostInfo handed to the `PullRequestActions` constructor. `refresh` keeps calling it with `hosting`, so a removed and re-added account still gets its new token on each refresh, as the existing comment says. Duplicating the loop would also work, but it would let the two copies drift apart. Some cases stay the same: when `serverAccount` is null the loop has nothing to iterate, and when no account matches, the empty-token configuration remains. A test should check that right after setup, with a matching GitHubAccount present, the configured server already carries that account's token before any refresh. It should also check that refresh still picks up a token that changed afterwards.